Several order-list screens, including the train order list, set their pull-to-refresh mode with bare integers like 3, and the hotel order detail uses 0. Readers can't tell what these numbers mean, and they break silently if the widget's mode values change. The calls should state the intended mode by name.

In OrderTrainList the PullToRefreshListView is configured with setMode(3). Going by the sibling screens, I read that as "both directions": pull down to refresh and pull up to load more, which fits the refresh listener attached right after. OrderHotelDetail does the same thing with setMode(0) on its scroll view to turn pulling off. The widget base class PullToRefreshBase probably already defines named mode constants. I'd rather reference MODE_BOTH and MODE_NONE there than add local constants or an enum. That keeps one source of truth, and behaviour stays identical as long as the constants hold those values. I still need to confirm that.

The same literal sits in the cruise, scenery, flight, international flight, travel, vacation, hotel and wait-comment lists. I'll fix them all together and add the PullToRefreshBase import to each file. A good check is that every list still refreshes on pull-down and loads more on pull-up, and that the hotel detail stays non-pullable.